After a blood pressure reading, the app runs its own upload step right away, before the reading is checked and before the government platform upload has finished. The own upload should instead run only once the government platform path is settled: when the reading is rejected as abnormal, or after the platform request ends in success or error. That way the two uploads no longer overlap.

Right now, once the map for the government platform is filled with fields like serviceOrgName and deviceOrgName, UPLOAD() is called at once. Only after that does the code check whether maxpressure is above 190 or below 90, or minpressure above 110 or below 50. If either check fails it speaks and toasts "血压异常，请重新测量" and returns. Otherwise it sends the HTTP request with its onError and onResponse callbacks. So UPLOAD() always runs in parallel with the platform request, or before it. Whatever UPLOAD() does (probably the app's own backend upload, maybe followed by a UI change) can therefore race with the platform call or cut it off.

I'll move the call so that it runs at the end of each exit path. I add it before the return in both abnormal branches. In onError I add it after the toast. In onResponse I add it after the JSON try/catch, so it still runs if parsing fails. I'm not adding a single shared completion hook, because the flow is already split across these callbacks. One edge case still needs a look: the outer JSONException catch around the request. If it fires, UPLOAD() is no longer reached on that path.

A test should check two things. For an abnormal reading, UPLOAD() is called once and the platform request is not sent. For a normal reading, UPLOAD() is called exactly once, and only after the request returns, whether it succeeds or fails.